When an office edits and saves its own data (for example the phone number) on the JSF settings page, the Stripes pages and printouts must show the new values right away. They read the office data from the application context, not from the database, so a stale copy there would mean wrong details on documents. This behaviour needs a regression test.

The Stripes side gets office data through `AlimentyContext.getDaneUzytkownika()`, probably backed by the `daneUzytkownika` attribute on the servlet context. The JSF side saves through `DaneUzytkownikaController.zapisz()` and `DaneUzytkownikaMapper`. Nothing ties the two together unless the save also refreshes that shared attribute. I still need to check whether `zapisz()` does this today. Either way, the existing tests only check what is persisted through the mapper. None of them checks what the rest of the application sees, so a refactor could quietly break the link. I write a test in `DaneUrzeduTest` that logs in as admin and changes only the phone inside a `StronaJsf` page. It calls `zapisz()`, then builds a fresh `AlimentyContext` on `Program.kontekst()` and asserts that the new phone comes back. Reading through the real Stripes context class is better than reading the attribute directly, because it tests what the pages actually use.

The test changes shared state in two places, so cleanup matters. In `finally` I write the earlier `DaneUzytkownika` back through `mapper.aktualizuj` and put back the context attribute I captured before the save. That attribute may have been null. Setting null probably removes it, which is the correct restore. The licence is not touched here, so I do not restore it, unlike the neighbouring test.